Catch blocks in instrumented code still swallow a PolicyViolationException. A broad catch such as `catch (RuntimeException e)` keeps the violation from propagating, so policy enforcement can be defeated. Under the agent, a policy violation should escape any typed catch block. Ordinary exceptions should still be handled as before, and finally and synchronized code must keep working.

Right now the loop over try-catch blocks only checks `isCyclicTryCatchBlock`. It sets `wasTransformed` for every non-cyclic block but never calls `transformCatchBlock`, so no handler actually gets the rethrow check. On top of that, the instanceof instruction it would insert is built with `Type.getDescriptor`. A TypeInsnNode wants an internal name, so the descriptor form produces a bad type operand. I'll switch it to `Type.getInternalName`.

In the loop I'll call `transformCatchBlock` on `tcb.handler`, but only when `tcb.type` is non-null. Null-typed entries are catch-alls, the handlers for finally blocks and synchronized exits, which already rethrow what they catch. Instrumenting them gains nothing and only risks breaking monitor-exit code. `wasTransformed` should then mean that at least one typed, non-cyclic block changed. One test should transform a class that uses synchronized together with typed catches. It should check that the class still loads, that normal and ordinary-exception paths return the usual values, and that only a PolicyViolationException escapes. The transformer also needs adding to the agent pipeline.